Logging out does not fully end the session. Requests sent afterwards still carry the old session's token, so the server keeps answering as the logged-out user. Separately, refreshing the user data drops the member type info and the user grade. Logout should clear the token, and a refresh should keep every profile field.

Today `out()` sets `hasLogin` to false, nulls `currentLoginUserJson`, empties `curPhone` and calls `deleteUser()`. It never touches `httpClient`, where the `atk` token was registered as a common parameter. So every later request, `getUserInfo` for example, still authenticates as the old user. I want to overwrite `atk` with an empty string there, through the same `addCommonParameter` call. That matches how the token is sent and probably replaces any existing value. I still need to check that the client treats an empty `atk` as "no session" and doesn't send a stale value some other way.

The refresh path copies fields one by one from `parser.getUser()` into `currentLoginUserJson`. It skips `crittype_info` and `user_grade`, so those go stale after a refresh. I'll add both to the copy list.

A test should log out and then call `getUserInfo`. It should check that the request fails with the server's "登录已过期，请重新登录" message rather than returning the old user.